Bucket3RulesUseCase no longer builds because the date-util wrapper and the session summary type now expose the first date-time and the 12-subsegment data through explicit getter functions instead of properties. The rules logic must compile again and behave exactly as before.

Right now isRulesAvailable reads dateUtilWrapper.firstDateTime and checks whether it is after getRulesAvailableTime(). hasMultipleScrubbingSessions reads only12SubSegmentData on the first session, counts the entries with scrubbingScore below 0.4, and returns true when that count is greater than 1, but only if there is more than one session. Both reads use Kotlin property syntax. That syntax resolves only while these values are real properties or Java-style getters. The underlying types have probably been reworked into plain getFirstDateTime() and getOnly12SubSegmentData() functions, so the property references no longer resolve.

I could put the properties back on those types. But other callers probably depend on the new function shape, so fixing this caller is the smaller and more local change. The logic stays the same, including the isAfter comparison, the strict 0.4 threshold, the size > 1 guard and the > 1 count. Any tests that stub firstDateTime or only12SubSegmentData on mocks still need a look. They should keep covering the rules-availability boundary and the low-scrubbing count threshold.